Three problems in the shopping-cart address screens. After adding an address, the address list probably receives the percent-encoded text instead of what the user typed. Saving an edited address always makes it the default, even when the "default" choice is left at no. Opening the edit screen for an address with no phone number probably fails, because it assumes at least one number. Users should see their own text come back after adding, keep their existing default unless they choose otherwise, and be able to edit an address with no phone.

In ScAddr_Insert the save handler URL-encodes address, contact_name and default_info by assigning the results back to those same fields, and only the phone number gets its own encodedTel copy. Whatever runs after the request therefore sees encoded strings. My guess is that the Intent that returns to ScAddrAct puts those fields into its extras, which would explain garbled Chinese text there. The cleanest fix is to encode into separate locals for all four values, as is already done for encodedTel, and use those only when building the query string. The raw fields then stay as the user typed them. Decoding them again later would also work, but it is roundabout.

In ScAddr_Update the save button always calls NetWork(2, …reset_address_by_id…) first. That request clears the user's other defaults before the update. So every edit turns the address into the default, whatever radYes says. When radYes is not checked, the handler should skip that request and call SaveAddrMsg directly. When it is checked, the existing reset-then-save path stays as it is.

The phone prefill has an `if size == 1 … else` branch. The else branch reads indexes 0 and 1, so a stored empty contact_tel probably produces an empty telinfos and fails on get(0). I'll change that branch to require more than one entry, so zero numbers leaves both phone fields blank.

For tests, the insert test should take the Intent started for ScAddrAct and assert that the address, contact_name and default_info extras are the plain strings "文化路5号 3单元", "王五" and "是". The edit test gets a clearer name and three checks. First, an edit with the box left unticked keeps the edited address at "否" and the first address at "是". Second, reopening the same address and ticking radYes flips the two defaults. I'll wait until the second toast and check that ScAddrAct is started again. Third, opening the editor with an empty contact_tel shows both phone fields empty. The extra trailing blank line at the end of the class doesn't matter.